The incoming-call screen is hard to read and maintain. Its reactive chains, the sticky-event handling, the constraint-layout rework and the permission request all go through short, unclear method names instead of the libraries' documented calls. It also still overrides base-class hooks (intent-extra reading, layout id, top title, debug logging) under names the shared base classes and sibling screens are moving away from. The screen should read and build like the rest of the app, keeping its ringing, countdown, unlock, hang-up layout and permission behaviour exactly as it is.

Today the activity works, but much of it is opaque. The countdown chains `Observable.D(...)`, `.H(...)` and `.O(...)`. The unlock request uses `.T(Schedulers.b())`, `.H(...)`, `.m(this.bindToLifecycle())` and `.d(...)`. The sticky event is consumed with `EventBus.c().q(event)`. The hang-up centring calls `constraintSet.h`, `f`, `j` and `c`, and the permission request goes through `.m(...)` and `.O(...)`. The `Disposable` import comes from a package called `unnamed`. Nobody can tell from these names what the code does, so I'm replacing each with the documented equivalent: `interval`, `observeOn`, `subscribeOn(Schedulers.io())`, `compose`, `subscribe`, `EventBus.getDefault().removeStickyEvent`, `clone`, `clear`, `connect`, `applyTo`, `request`, and `io.reactivex.disposables.Disposable`. I'm inferring the mapping from how each call is used. For example, `b()` is probably the IO scheduler, given it is passed to the subscribe-on slot of a network call. I'll check each one against the library before I rely on it.

The second half is about the base classes. The sibling screens I'm touching move from `readIntentExtras` to `onPreInit` and from `setTopTitle` to `setTitleText`. This activity has to follow, or its overrides stop overriding anything. Its layout hook becomes `getContainerLayoutRes`, which is the name a `BaseTopActivity` subclass should use. `LauncherActivity`, which extends plain `BaseActivity`, uses `getLayoutRes`, so I need to confirm `BaseTopActivity` really declares the container variant. The `getTitleBarHeight` override only returns `super`, so I'm dropping it. `PublicFragment` drops the same pass-through.

The `ResultObserver` anonymous class currently overrides `onStart`, `onResult`, `onFinish` and `onFailure`. Those become `onSubscribe`, `onNext`, `onComplete` and `onError`, which matches what `LauncherActivity` and `PublicFragment` now use. I need to check that `ResultObserver` declares exactly those four methods, so nothing is silently left unimplemented. The bodies stay the same. Subscribe shows loading. Completion shows `unlock_successfully` and hides loading. An error hides loading and toasts the message. The `onNext` body stays empty.

I'm not attempting behavioural fixes here. One alternative would be to leave the opaque calls and add comments explaining them. That gives up compile-time checking against the real API and keeps the file unlike its neighbours, so I'm renaming instead. Ordering also matters and must be preserved: the countdown's `observeOn` before `subscribe`, and in `unlockDoor` the `subscribeOn`, then `observeOn`, then `compose` sequence. The 180-second countdown arithmetic and the `"%s:%s"` formatting stay untouched. In `onPreInit`, the screen-on flag, the `VoipManager` lookup and `setCallStateCallback(this)` keep their order. The sticky event is still removed before the empty-deviceCode early return, so a payload-less call consumes the event without changing the thumbnail.

The edge cases to watch are the same ones the comments describe. If the display name is empty, the title falls back to `unknown_incoming`, now through `setTitleText`, and a non-empty name still goes to `setDarkTitle`. A refused permission still only reaches `handlePermissionResult`. `END` still routes to the hang-up path regardless of reason. `Logger.debug` must accept a tag plus a message, as both log calls here rely on that. Other files outside this set that still call the old hook names, or import `unnamed.Disposable`, will need a sweep.

For tests, I want a check that the countdown text reads 03:00 at tick 0 and 02:15 at tick 45. I also want the unlock flow to show and hide loading, with the success toast on completion and the error message on failure. After the hang-up layout is applied, `layoutHangup` should be constrained start-to-start and end-to-end to the parent. A delivered sticky `DeviceCallEvent` should be removed from the bus even when its device code is empty. Finally, the activity should inflate `activity_incoming` through the renamed layout hook.